The challenges screen ("我的挑战") and a friend's achievements screen have the same copy-pasted setup: a 25 px small-font title, a scrollable list, rows made of an icon and a small-font text block, a fallback row when the list is empty, and the same soft-key handling (left goes to the main page, right goes back). Any fix or tweak to this shared look or behaviour has to be made twice and can drift between the two. I want one shared implementation that both screens use, with no visible change to either screen.

Right now DataTask and PageScreen each build their UI by hand. Each sets the screen font to UiStyle.smallFont and adds a title with height 25 at clipY. Each creates a ScrollableListView with scrollable set to true and bounds that start 25 px below clipY and lose 25 px of height. For every row, each marks the RankItem selected, sets its textWidth to the list's itemWidth and gives it an icon. It then makes a TextBlock with padding 2/2, small font and no wrap, and calls layoutText once. After the text is filled in, it calls layoutText, adds the row and calls layoutText again. At the end, if the source had zero records, each adds GameHelper.buildTextBlock sized from itemWidth / 40. Then each adds the list, focuses it and refreshes it. In update, each calls list.update and checks AppStatus.state: 98 sets nextScreen to 0, and 99 calls Game.goBack. Only the title, the icon and the row text differ.

The problem is duplication. Nothing is broken yet, but the two copies have to stay in step by hand. The double layoutText around list.add is the kind of odd detail someone could "fix" in one place only.

I could pull the code into a shared base class between Screen and these two screens. That would mean changing both class hierarchies and deciding where the list field lives. Plain static helpers on DataTask are smaller and more local. PageScreen already sits in the same package and can call them. So I'll add five helpers. One builds the titled list from a Screen and a title. One prepares a row and returns its TextBlock from a RankItem, list and Image. One does the layout, add and layout step. One handles the empty case and the add/focus/refresh. A fifth does the key handling from update. The icon becomes a parameter, so DataTask needs the javax.microedition.lcdui.Image import. PageScreen no longer uses AppStatus directly, so its import goes away.

I need to preserve the order of calls exactly. That means layoutText before the text is filled, then layout, add, layout afterwards. The empty row's second argument should still come from the screen's itemWidth / 40, not the list's, which is why show takes the Screen. The empty check stays tied to the total record count in PageScreen, where two passes go over the same records. PageScreen also overrides one line's font to boldSmallFont after newRow returns. That still works because the TextBlock is handed back before any lines are added. The list fields stay as they are; the helpers only receive and return ItemList.

There is no real unit test harness for these screens. The check is behavioural. Both screens should look identical before and after: same title height, list bounds, row padding and icons, and the empty-list row when there are no challenges or achievements. Soft key 98 should still lead to the main page and 99 should still go back on both screens.